The test Javadoc comments across the suite open with issue and job numbers, such as "Issue 7, jobs 10, 11 and 15" or "Job 11". These labels mean nothing to someone reading a test. Each comment should start with the behaviour it describes, so it reads on its own and does not go stale when tracking changes.

In PadRePlayChapterActivityTest the class comment starts "Issue 7, jobs 10, 11 and 15:". Two method comments start "Job 11:" and "Job 15:". The behaviour text after each label is accurate: the catalog opens from the course tab, replay logs in and shows the speed bar, and leaving asks first. So I only drop the prefixes and capitalise the word that now starts each sentence. I keep the wording. I thought about putting the issue reference in a separate tag, but a plain description is what readers need, and the reference is not worth keeping beside it.

The same labels appear in many other test classes ("Issue 6 job 5", "Issue 26 item 3", "Issue 8, job 11 and issue 4, job 17"), so I remove them everywhere in one sweep. After that I should grep for a leftover "Issue" or "Job" at the start of a Javadoc. Only comments change, so the tests' behaviour stays the same and no new test is needed.